The NrsTheme entry point still takes the old ThemeColors palette and reads it through one-letter accessors whose meaning is unclear. It also reaches Compose's ripple and colour helpers through unclear names with default-mask arguments. Other components now use the app's NrsColorScheme and the shared Compose helpers, so the theme no longer fits with them. NrsTheme should accept an NrsColorScheme and keep its current behaviour: a stable remembered palette updated in place, the default ripple, and selection colours built from primary at 40% alpha.

NrsTheme takes a ThemeColors, remembers a copy of it once per composition position, and then calls copyColors on every pass. That copies the incoming palette into the remembered instance, so LocalColors keeps one identity while its values change. Building that copy calls ThemeColors.copy$default with a long run of zero arguments and the mask 268435455. copyColors itself is a list of one-letter setter and getter pairs such as F/c and G/d, and only setPrimary and getPrimary have readable names. The ripple comes from RippleKt.e(false, 0.0f, 0L, composer, 0, 7), and the selection colours come from Color.j and Color.r. All of these names are unclear, and the call sites depend on default-argument masks.

The colour type is now NrsColorScheme in app.colors, and ThemeLocals lives in app.theme. Every component that reads the theme colours expects the new type, so the parameter, the local variables, the remembered value's cast, the restart lambda's captured colours and rememberTextSelectionColors all change to NrsColorScheme. Each colour in NrsColorScheme is snapshot state and has a Java-callable getter and setter, so the in-place update keeps working. Readers see the new values through that state, and the provided object never changes identity.

For the remembered copy I call colorScheme2.copy() and drop the mask trick. copyColors becomes a single call to updateFrom(other) on the remembered instance. I prefer that to rewriting the setter list with readable names. The colour scheme should own the list of its own fields, so a new colour cannot be left out of the theme's copy. An edge case I need to check is that updateFrom covers every colour the old setter chain copied and also any fields it skipped. I also need to check whether isLight should follow the incoming scheme.

For the ripple, the mask 7 means all three arguments took their defaults: bounded true, an unspecified radius and an unspecified colour. I pass those explicitly to ComposeBridges.rememberRipple as true, Float.NaN and ComposeBridges.getUNSPECIFIED_COLOR(), which keeps the ripple the same. RadioButton makes the same move, so both stay consistent. In rememberTextSelectionColors the old Color.r call used mask 14, which changes only alpha to 0.4 and keeps red, green and blue. ComposeBridges.colorCopy(primaryColor, 0.4f) does the same thing. I build the TextSelectionColors through ComposeBridges.textSelectionColors so Java never handles the value class. The remember key becomes the packed long instead of a boxed Color. The composer's long overload of changed compares the same bits, so the rebuild still happens only when primary changes.

Two CompositionLocalProvider calls get an explicit (Function2) cast on the composable lambda, so they resolve to the content parameter's type. The shimmer imports come out of this file, but ShimmerTheme, ShimmerThemeKt and ShimmerLocals are still referenced inside the content lambda. I still need to check how those names resolve after the change. Callers that build a palette for NrsTheme also need a look, to make sure they now construct an NrsColorScheme.

A test should compose NrsTheme with one scheme and then recompose with a different primary. It should check that LocalColors returns the same instance both times and that its primary holds the new value. It should also check that the other fields follow the incoming scheme. LocalTextSelectionColors should have primary as the handle colour and primary at alpha 0.4 as the background, and it should change only when primary changes. LocalIndication should be a bounded ripple with unspecified radius and colour.